In the home banner click handler, the parsed link is held in a local variable called `parse`. That reads like a verb and hides what the value is. Rename it to describe a URI so the click path is easier to read, with no change in behaviour.

The click handler in HomeBannerClickListener parses `banner.linkUrl` with `Uri.parse`, keeps the result in a local named `parse`, and passes its string form to `AppUtils.openExternalLink`. The fragment manager comes from `AlreTixApplication.currentActivity`. The name `parse` shadows the idea of the method that produced it and tells a reader nothing about the value. I want to rename it to `uri`, which matches its type. I considered dropping the local entirely and passing the parse result inline. I prefer to keep the named step, because the surrounding try block and its comment describe parse failures, and a named value keeps that step visible.

The variable is local to this method, so the rename touches only its declaration and its one use. Nothing else has to change. The flow stays the same: a null link, a parse failure or a missing activity still ends in `AppUtils.logException`. No new test is needed beyond confirming the handler still compiles and still opens the banner link.